The home entrances layout, which shows the recommended focus match and the entrance images, is hard to read and maintain. Its image loading is a chain of single-letter calls on classes with unclear names, so nobody can tell at a glance what placeholder, error image, animation or caching behaviour applies. The focus match logo views are also cast with a long fully qualified class name, which clutters the code. The image behaviour must stay the same: the default ad image as placeholder and on error, no animation, and full disk caching. The code should say so in readable terms.

Right now `loadImage` calls `c.b.a.l.d(getContext())` and then chains `.a(imageUrl).m().e(...).c(...).a(c.b.a.u.i.c_2.ALL).a(imageView)`. From its shape this is a Glide-style request builder: load the URL, turn animation off, set `MainResources.mipmap.core_list_ad_default` as placeholder and as error image, use an ALL disk-cache strategy, and put the result into the view. I plan to write it against Glide's named API: `Glide.with(getContext()).load(imageUrl).dontAnimate().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. I keep the same order and the same default mipmap in both slots, so placeholder and failure images should not change. I still need to check that the cryptic `e` maps to placeholder and `c` to error, and not the other way round. I also need to check that the Glide version on the classpath has these builder methods and this `DiskCacheStrategy.ALL` constant.

In the focus-match block, `homeLogo` and `guestLogo` are declared as `NetworkImageView`, but the cast names `com.bratavik.lottery.core.widgets.imageviews.NetworkImageView` in full. The import at the top is `com.android.volley.toolbox.NetworkImageView`. A plain `(NetworkImageView)` cast will therefore resolve to the Volley class. That only works if the widgets in the focus match layout really are Volley NetworkImageViews, or subclasses of it. I need to check the layout XML and the core widget's superclass. If the core widget is not a Volley subclass, the cast will throw at runtime.

Other files are moving to readable names in the same way, such as `RxView.clicks`, along with a `MainResources` holder. The imports there need the same kind of look. A test, probably an instrumentation test, should inflate the layout with a non-null `focusMatchInfo` and confirm the cast succeeds. It should also call `loadImage` with a bad URL and confirm the view shows the default mipmap.